The add-text screen cannot be built against the published Google Mobile Ads SDK and the AmbilWarna colour picker library. It calls an adaptive banner size method and a colour dialog method through single-letter names whose meaning is unclear and which those libraries do not expose. The screen should compile, still show an adaptive banner sized to the screen width, and still open the background, shadow and text colour pickers when their buttons are tapped. The calls should also be readable and easy to maintain.

In this activity, the helper that builds the banner size works out `adWidth` by dividing `outMetrics.widthPixels` by `density` and passes it to `AdSize.a(this, adWidth)`. Each of the three click listeners (`BackgroundColorPickerListener`, `ShadowColorPickerListener` and `TextColorPickerListener`) creates an `AmbilWarnaDialog` with the current colour and a callback, then calls `.d()` on it. These one-letter names do not match anything I can rely on in the libraries' documented interfaces. That is the cause of the build problem, and it also makes the intent hard to read.

I am mapping each call to the public method it is meant to be. The banner helper should use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`. The width is computed from the current display metrics, so the size should match the current orientation rather than a fixed portrait or landscape variant. Each dialog should call `show()`. I could wrap these calls in local helpers instead, but that would only move the unclear names somewhere else. Calling the real API directly is clearer.

The sibling activities follow the same pattern, so they need the same treatment: their banner size helpers, `MobileAds` initialisation, `LoadAdError` message access, `AlertDialog.Builder` calls and image loader setup. Other files probably need it too and still need a look. The width calculation and the listener callbacks stay as they are. A check should confirm that the project compiles and that each of the three buttons opens its picker with the right starting colour. It should also confirm that a banner loads in the container at the computed width.